The search module's implementation fails to build because its private preferences field and its getPreferences() override appear to clash on the JVM. It should compile again and keep using the same "sp_search" store, so apps and tests that load the search module work.

SearchModuleImpl keeps a private, lazily created PreferencesUtils.Preferences named `preferences`, opened from "sp_search". It also overrides `getPreferences()` from SearchModule to return it. Because the property is delegated with `by lazy`, Kotlin probably generates a private accessor for it with the JVM name `getPreferences()`. That would collide with the override and cause a platform declaration clash, so the class does not compile. The simplest fix is to rename the backing property, for example to `prefs`, and update its two uses: the getter and `saveProfessionTag`. I could keep the name and put a `@JvmName` on the getter, or try to turn the override into a property. But SearchModule declares a function, and renaming is less surprising.

Nothing else should change. The same lazy instance is still opened from "sp_search". `getPreferences()` returns the same object on every call, and `saveProfessionTag` still writes the tag's Gson JSON under PROFESSION_TAG. A test should check three things: the class builds, repeated `getPreferences()` calls return one instance, and a saved tag can be read back through that instance.